The home screen layout code calls library helpers through cryptic single-letter names, such as TimeUtils.a() for the current time and .B() to end a table row. Anyone reading or changing it has to guess what these calls do. It should read using the proper descriptive API names, with behaviour unchanged.

In HomeContent the championship slot is passed to TimedOfferPanel only when it is non-null and its entry end is later than TimeUtils.a(). The offer panel and the stats panel are each wrapped in a ScaledActorGroup and added to the left table, and each add is followed by .B(). From context, a() returns the current time in milliseconds and B() finishes the table row, which is what stacks the two panels vertically. I'll use millis() and row() instead. The same renaming is happening across the codebase: a() becomes millis(), c() becomes timeSinceMillis(), and the JsonValue and map accessors get their real names too. So I rename in place rather than adding local wrapper helpers.

Nothing else changes. The null short-circuit, the strict greater-than check against the current time, and the 250–415 clamp on offerH all stay as they are. I also need to update the nearby comment that still mentions TimeUtils.a(). A check should confirm that the two panels still sit on separate rows and that an expired or null slot still produces a null argument to the panel.